When a compare view is disposed, it still stays registered as a property change listener on the contributors of its model. The model then keeps the discarded view reachable and keeps notifying it. Separately, building the list of focusable components can put null entries in it when an overview exists but its editor does not. Disposal should fully detach the view from its contributors, and the component list should hold no nulls.

Right now dispose() checks for a model and only calls detachContributorChangeListeners, which per its Javadoc removes the text change listeners and the GUI ancestor listener. The _contributorListener that setModel registers as a property change listener on the contributors is never removed. Disposed views therefore leak and can react to later contributor changes. I will unregister _contributorListener from the FIRST and SECOND contributors. I will also unregister it from ANCESTOR, but only when getCompareMode() is THREE_WAY_MERGE, because only that mode has an ancestor. This probably mirrors what setModel registers, and I should check that it really does. The Javadoc needs to describe the extra cleanup.

In the focus component list, a left or right overview can exist while getOverviewLeftEditor or getOverviewRightEditor returns null. Today that null goes into the ArrayList. I will guard each editor separately and keep adding the overview itself. One test should dispose a view and check that a contributor property change no longer reaches it, in both two-way and three-way modes. Another should check that the component list contains no nulls when an overview has no editor.